The story bar's group items can only be tuned through fixed options such as sizes, fonts, orientation, animation and title line counts. Integrators who want a fully custom look for each story group have no way to supply their own views. The config should let them provide their own group view.

PeltedorConfig holds a nested data-style class of story group appearance settings, such as titleLineCount, titleMinLineCount and titleMaxLineCount, all optional with null defaults. Each one adjusts the built-in group cell, and none lets a host app replace the cell entirely. Adding more individual knobs would never cover every design, so I'll add one more nullable property that accepts a factory, StoryGroupViewFactory from the config.styling.group package. It defaults to null, so existing callers and the default rendering path stay as they are.

Other code has to change too. The factory interface itself needs to exist. The builder probably needs a setter for it. The adapter or view-holder code that inflates group cells should use the factory when it is set and fall back to the built-in view otherwise. I still need to check how the title line options interact when a custom view is used; they probably get ignored. Tests should pin down that a null factory keeps the default view, and that a supplied factory's view is actually used for each group.